In the announcement list, a row whose date string cannot be parsed keeps showing the date left over from whichever announcement last used that recycled row. The result is a misleading, wrong date. Such a row should show no date instead of a stale one.

In the bind for an announcement row, I parse `announcement.date` with a year-month-day `SimpleDateFormat` and set `txtNewsDate` to the reformatted string. When `inputFormat.parse` throws `ParseException`, the catch only prints the stack trace and never touches `txtNewsDate`. The view holder is recycled, so the field keeps whatever text the previous bind put there, and the wrong date shows next to this announcement. The comment above the try even describes that behaviour.

The fix is to reset the view in the failure path. I clear it with an empty string in the catch, right after the stack trace. I could clear it before the try instead, but setting it only on failure keeps the success path as it is. Showing a placeholder is another option, but a blank matches the wanted "no date". I also update the comment so it states the new behaviour.

A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that `txtNewsDate` is empty.